The mock Alexa service that our client tests talk to hands out injected error responses based on a request count. That count is a plain static long, shared by every client handler thread and read again partway through handling. When requests overlap, a handler can see a number bumped by another thread, or two increments can collide. The testLWAAuthError and testASRLSErrorResponse cycles then fire on the wrong requests, and the logged request number no longer matches the request. Each request should get a stable, unique number of its own, so the error injection behaves predictably under concurrent requests.

Right now ClientHandler.run() does ++responseCount on a static long, then calls handle(). Inside handle() the same static field is read again: once for the "HTTTP request received" log line, once for the testLWAAuthError check (responseCount % 3L == 0L, which answers with 403), and once for the ChangeReport cycle (responseCount % 4L, picking 400, 401, 500 or 200). Each handler runs on its own thread and is handed its own socket. So between the increment and those reads, another handler can bump the field. The plain ++ on a long is also not atomic, so two handlers can lose an increment or both read the same value.

The cause is that the number is both shared and read late. Making the increment atomic on its own would not be enough. If handle() kept reading the shared field, it would still see later values. So I want two things. The counter becomes a static final AtomicLong, which gives a unique value on each incrementAndGet(). Each ClientHandler also keeps the value it received in an instance field, requestCount, and handle() uses only that. I considered marking the field volatile, or synchronizing on the class around the whole handler. Volatile does not make ++ atomic. Synchronizing would force requests through one at a time, which hides real concurrency behavior in the tests.

Numbering stays the same as before. incrementAndGet on a counter starting at zero gives 1 to the first request, so the existing comments still hold. The LWA check still sends 403 on every third request, and it still runs before the ChangeReport branch. In the ChangeReport cycle, requests 5 through 8 still map to 400, 401, 500 and 200. I'll update the comment in run() so it says each handler takes its own number from the shared counter. The counter is static and never reset, so numbering still carries over across service instances. That behavior is unchanged and outside this fix.

Nothing outside this class reads responseCount by name as far as I expect, but it is a private static field, so the change stays inside this file. The import of AtomicLong is the only other addition. The other work going on in the library is a separate topic, and it doesn't touch this counter: the millisecond padding in timestamps, clearing the init flag when initialize() refuses its arguments, and resolving a service context to its application.

A test should pin down that, with testLWAAuthError set, exactly the requests numbered 3, 6, 9 get a 403. The same should hold when several requests are in flight at once. It should also check that the ChangeReport cycle follows the per-request number, not whatever the shared counter reads by the time the response is chosen.